The horizontal pull-to-refresh recycler never detects that the user has reached the right end of the list, so pulling past the last item does not trigger the end action. It should judge readiness from the right edge, since its content scrolls sideways.

PTRHorizontalRecicyer builds its inner SRecyclerView with a plain constructor from the context and attributes, and never sets an orientation. Its isReadyForPullEnd just delegates to the inner view. The existing comment already says the inner view only uses its right edge when its own orientation is HORIZONTAL. So unless the XML attributes happen to set it, the inner view probably falls back to vertical logic and checks the bottom edge. For a sideways list that check is the wrong one, and pull-from-end misbehaves.

I could override isReadyForPullEnd here and compute the right-edge test myself. But SRecyclerView already has that logic keyed on orientation, so the simplest fix is to call setOrientation(Orientation.HORIZONTAL) in createRefreshableView before returning the view, and reword the comment to match. SRecyclerView's isReadyForPullEnd is also being changed to treat an empty list as ready. A test should scroll a horizontal list to its last item and check that readiness flips only when the trailing right edge fits within the view.